In the ElnoTo interstitial ad class, a private property called `isNetworkAvailable` has nothing to do with the network. It checks whether the current context is in landscape orientation. The ad slot uses it to pick the landscape unit id. Two comments also refer to `isReady2`, which no longer matches how the readiness flag is described. Please make the names and comments say what the code actually does, so that future readers are not misled.

The private getter `isNetworkAvailable` resolves a context through `ActivityFinder.findContext(adContext)`. It returns true only when that context is non-null and `ScreenOrientation.isLandscape(context)` holds. The `adSlot` getter branches on it: when true it uses `config.landscapeAdUnitId` and falls back to `config.adUnitId`. Otherwise it uses `config.adUnitId`, or an empty string. So the name describes a network check, but the value is an orientation check. Anyone reading `adSlot` would think a connectivity state chooses the unit id. I'll rename the property to `isLandscape` and update its one use in `adSlot`. The getter body stays exactly as it is. That includes the case where no context is found: it still returns false and the code falls through to the portrait `adUnitId` path. I'm only renaming, not changing behaviour.

Two comments, one near `onFullScreenVideoCached` and one on `onClosed`, mention `isReady2`. I'll change those to `isValid`, which is probably the readiness check readers should look for. I still need to confirm that name against the class. The property is private and nothing else in the file refers to the old name, so nothing outside the file needs updating. Because behaviour doesn't change, the only useful test is an existing one on unit-id selection. It should confirm that landscape picks `landscapeAdUnitId`, with the `adUnitId` fallback, and that a missing context uses `adUnitId`.